The chat test for refusing phone numbers only covers a doctor who has just accepted a waiting order. It should also cover a doctor who opens a consultation already under way from the order list's "处理中" tab (吴国平's seeded order). There, numbers split by spaces, dashes or other text must still be refused with "请勿发送联系方式". Nothing refused may reach the group history. An ordinary message must both show on the chat screen and be stored in that consultation's group.

Today the phone-number test logs in as the doctor and accepts the first waiting order with btnAgree#0, so the chat it exercises is always the one for P202612020005. The history helper finds its group through order() and that fixed id, then calls getAllMessage on the conversation the IM client returns. I want the same checks to run on a consultation the doctor reaches as "处理中": open the orders screen, pick that tab and tap 吴国平. Other parts of the app probably need changing so that this path opens a working chat, and that is where the real work lies. The test has to pin down the result.

In the test I make order() and history() take an order id and an order. The existing no-argument callers stay as they are by delegating to P202612020005. The new test looks up P202611180004 and reads its group's history. Until a message is sent, that seeded group may have no conversation on the IM side. In that case getGroupConversation probably returns null, and the helper would throw where the test expects an empty history. So I treat a null conversation as an empty list. This also makes assertTrue(history(order).isEmpty()) mean that no refused text created or filled the conversation.

The test then checks several things. The landline written with dashes and spaces, and the mobile number spread across spaced single digits, each give the toast. The toast count reaches 2, so the second refusal really showed. The group history stays empty. The prescription message "连服3剂，7天后复诊" appears in app.texts(), so the chat screen shows it. The stored history equals exactly that one text, which proves the refused texts never slipped into the group.